The view-binding classes in our library modules (call kit, UGC UI, home UI, IM kit) refer to their layout and view IDs as R$layout and R$id, and import those names as if they were top-level classes. The build treats them as unresolved symbols, or at best depends on how the compiler handles them, so these modules do not build reliably. The bindings should refer to resources the normal Java way, through each module's own R class, so that they compile cleanly. Inflating, binding and missing-view reporting must behave exactly as they do now.

In LayoutMakeCallBinding, inflate calls inflater.inflate with R$layout.layout_make_call, passing parent for layout params and attaching afterwards only when attachToParent is set. bind walks a labelled missingId block. For each required child (call_state_tv, country_img, decline_btn, layout_user_info, lottieView, pickup_btn and the rest), it assigns the constant to id, calls ViewBindings.findChildViewById and breaks out on the first null. That logic is sound. The problem is only how it names the resource constants.

The generated R class declares id and layout as static nested classes. In Java source a nested class is written R.id, and R$id is its binary name, not a source-level name. The imports com.cb.buzzcallkit.R$id and com.cb.buzzcallkit.R$layout therefore ask the compiler for top-level types with a dollar sign in their names. Whether such an import resolves against a compiled R depends on compiler behaviour, and it probably fails outright wherever R is produced as source. The same pattern appears in the UGC, home and IM binding classes, so this is a project-wide fix and not a one-off.

The clean fix is to import the module's R once and write R.layout.x and R.id.x. I considered importing the nested classes directly, for example com.cb.buzzcallkit.R.id, and keeping bare id.x references. I rejected that because bind already has a local variable named id, so the bare references would be confusing, and a reader would have to look twice to tell them apart. Qualifying through R also matches how the rest of an Android codebase writes resource references. Fully qualifying every use would work but adds noise for no gain.

I need to make sure each binding imports the R of the module that owns its layout. This one uses com.cb.buzzcallkit.R, and the others use com.cb.buzzugcui.R, com.cb.buzzhomeui.R and com.cb.buzzimkit.R. Pointing a binding at another module's R would probably still compile through merged resources but could pick up the wrong IDs. The lookup order and the view types must stay as they are: RoundedImageView, LottieAnimationView, AppCompatImageView and the others. A mismatched type still throws ClassCastException, and the first missing view is still the one whose id is reported. The other binding classes in these modules that use the same pattern need the same edit, so I'll search every module for R$ references.

For verification, the first thing is that all affected modules compile. Beyond that, a test should inflate layout_make_call, bind it, and assert that every field is non-null and has the declared type. A second test should bind against a root that lacks one required child and check that the failure names that view's ID, which shows that id is still assigned from the correct constants.